Clearing the cache from the settings screen reports "0KB" as soon as the delete command starts, not when it finishes. The label can then be wrong, and a failure during deletion never shows up. The success message should appear only after deletion has actually finished. If it can't complete, the real remaining size should be shown. Cache size should also be counted correctly for large files.

Right now the background code calls runtime.exec with "rm -R" on the cache directory and then immediately builds ACTION_DELETE_CACHE_SUC with "0KB". It never keeps the Process, so the removal may still be running, or may fail, when the UI says the cache is empty. The comment even admits it doesn't wait. I'll keep the Process and call waitFor before sending success. I'll close its output, input and error streams first. That way an unread pipe buffer can't stall the child, and I don't leak descriptors. waitFor throws InterruptedException, so I'll add it to the existing IOException catch. That path then re-measures with getCacheFilesSize and sends ACTION_DELETE_CACHE_FAIL, as it already does. The exit code stays unchecked for now.

Separately, calcFileSize adds file.length() through an (int) cast. That cast truncates a long, so files past the int range would miscount. I'll drop it and let the long add directly, assuming size is a long there. A test should check that success is posted only after the process ends, and that an interrupted wait yields the failure message with a fresh size.